Many of our response beans repeat the same paging boilerplate: a `totalPages` field and a list of `content` items, each with hand-written getters. The shopping-cart bean also re-declares a gift-goods structure that already exists in the home module's gift bean. Every copy has to be kept in step by hand, so they drift apart. The paginated beans should share one definition of paging, and the cart's gift goods should reuse the existing gift item type. Callers should see no change in behaviour.

In the cart bean, `GoodsInfoPageBean` declares its own `totalPages`, `size` and `List<ContentBean> content`, each with a getter. The same `totalPages`/`content` pair is copied into the order, quit-order, coupon, message, follow-goods, evaluation and sort beans. Deep inside the cart content, `GiftGoodsInfoVOBeanX` lists id, image, name, subtitle, unit, status and market price with getters. That looks like the same data the home module's `GiftBean.GiftListBean` carries, though I still need to check that its fields match before I rely on it. The plan is to have `GoodsInfoPageBean` extend a common generic `PageBean<GoodsInfoPageBean.ContentBean>` and make `GiftGoodsInfoVOBeanX` an empty subclass of `GiftBean.GiftListBean`.

I am keeping `GiftGoodsInfoVOBeanX` as a named nested subclass rather than retyping the field that holds it. That way call sites and the JSON mapping keep their declared type. The sort and follow-goods beans get the same treatment for their marketing labels. `size` stays local, because only this bean has it and the shared base should hold only what every page shares. The generic parameter lets `getContent()` keep returning the bean's own `ContentBean` type, so callers compile unchanged. The edge case is deserialization. If Gson is the JSON library, it fills inherited private fields and resolves the type variable through the subclass, but that is worth confirming. A test should parse a sample cart response and check that `getTotalPages()`, `getContent()`, `getSize()` and the gift goods fields come out as they did before. The new base class and the other beans also have to change alongside this one.